When someone taps the clock-in button on the door tab of the home screen and the home screen closes before the server answers, the late status reply is probably still acted on as if the screen were open. It may start another screen from a destroyed activity or fail outright. A late reply should only record the on-duty status in the user's saved preferences, so the next visit is correct, and should not open anything or crash.

The door tab's clock-in button (`qiandao`) sends a status request. The reply handler probably both saves the `zaigang` value into the "user" shared preferences and reacts on screen, for example by opening a follow-up screen. That handler most likely holds on to the fragment or its activity. If `NewHomeActivity` has been paused, stopped and destroyed in the meantime, the on-screen reaction runs against a dead host. I still need to look at where that callback lives and how it checks for a live host. The saving part has to survive, because it is what keeps later screens consistent. So the fix is to always write the status and to skip only the UI work once the host is gone, not to drop the reply entirely. Cancelling the request on destroy would lose the status, which is why I avoid it.

The test builds the home screen and settles its start-up network work. It clears `zaigang` so that a stored value can only come from the late reply. It switches to the door tab, drains the permission-request screens the home screen opens with `App.next`, then clicks clock-in and destroys the activity before calling `Net.settle`. It should pin two things: `zaigang` reads "1" afterwards, and `App.next` returns null, so no screen was started after the home screen closed.